On the Wi-Fi detail screen, the connection-result receiver is registered only when the user leaves for the system Wi-Fi settings. A connection attempt made any other way goes unheard, so the screen never reports the outcome to the caller or closes. The result should be heard whenever the screen is open.

Today `startWifiSettings()` calls `registerReceiver()` only when `wifiInfo` is non-null, just before it starts `Settings.ACTION_WIFI_SETTINGS` for result. Until the user taps through to the system settings, nothing on this screen listens for how a connection attempt ends. An attempt started from within the screen itself therefore never reaches the code that reports the outcome and finishes. I'll register the receiver once, at the end of the setup that calls `loadNative(this, fl_a_container)`, and stop registering it in `startWifiSettings()`. A receiver that is registered early still hears a connection made in the system settings, because the activity stays alive underneath.

Keeping the call in `startWifiSettings()` as well would register a second time each time the user goes to settings. That could deliver the result twice or leak a receiver, so I'll remove it there. I still need to check that the unregister path, probably in `onDestroy`, matches a single registration made at setup. A test should open the detail screen, change the connection without going through the settings screen, and check that the screen reports the result and closes.